Opening the forecast database, whether it is created fresh or upgraded, returns before the tables are rebuilt from the bundled SQL script. Queries issued right after opening can see the old tables or none at all. The rebuild should be finished before onCreate or onUpgrade returns.

Right now initDatabase builds an AsyncTask and calls execute(), so the drops and the script run on a background thread. onCreate and onUpgrade return straight away, and the open helper hands back a database whose tables may still be old or missing. Queries in that gap fail or read stale rows. The single transaction inside doInBackground keeps each rebuild all-or-nothing, but it cannot help a reader that arrives before the transaction even starts.

The smallest fix is to run the same body on the calling thread, so I will call doInBackground() directly instead of execute(). The transaction and script logic stay the same, and the leftover AsyncTask wrapper only holds that body. Running on the calling thread means the first open blocks for the length of the script. It also means a failure inside the rebuild now surfaces in onCreate or onUpgrade instead of a background thread. A test should open the helper and query a table right away, then check the rows from the script are present after both a create and an upgrade.